The create-graph and rename-graph dialogs in the lexeme description panel pass a bare -1 as the message type to JOptionPane.showInputDialog. A comment is needed just to explain that -1 means a plain message. Readers should be able to tell the dialog style at a glance, without looking up Swing's constant values. Dialog behaviour must stay the same: still a plain message, null on cancel, and empty titles ignored.

Two action listeners in LexemeDescriptionPanel open input dialogs with showInputDialog and pass -1 for the message type. One creates a graph set from the current lexeme and the other renames the selected graph set. -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialogs work, but the literal says nothing about its meaning. The create handler carries a comment explaining it, and the rename handler has no such comment. I plan to pass JOptionPane.PLAIN_MESSAGE directly in both calls. Then the comment on the create handler no longer needs to explain the number, so I trim it to the part that still matters: cancel returns null, and null or empty titles are ignored.

I use the named constant and don't keep the number with a better comment, because a constant can't drift away from what the code does and it reads well in both places. The value is the same, so nothing changes at runtime. The null icon, null selection values and initial text ("" for create, graphSet.getTitle() for rename) stay as they are, and so do the title checks after the dialogs. A second file has the same kind of cleanup: EditConstituentDialog's layout passes -1 to addContainerGap, which I'll swap for GroupLayout.DEFAULT_SIZE. There is little to test. At most, a check can confirm that the dialogs still appear without an icon and that cancelling still leaves the graph sets untouched.